The two info-level log calls in the dual-SIM availability check are buried under repeated casts to GoogleLogger.Api, on the logger itself and on the result of withInjectedLogSite. These casts add nothing, since the fluent calls already return the right type, and they make the lambda hard to read. The same noise shows up in logging calls across the codebase. I want these calls written as plain fluent chains that log the same messages at the same sites, so the logic around them is easy to follow.

Right now the callable logs "activeCallPhoneAccounts size = %d" and then "allowedPhoneAccounts size = %d", at injected log sites 145 and 156 of isDsdaAvailableOnAndroidVAndLater. Each call casts logger.atInfo() to GoogleLogger.Api, and then casts the withInjectedLogSite result to it again before calling log. After the logging it returns whether the receiving handle is in allowedPhoneAccounts. atInfo() on a GoogleLogger probably already returns GoogleLogger.Api. The chained withInjectedLogSite probably returns the same API type too. If so, both casts are dead weight. I'll confirm the declared return types before dropping them, because a generic or raw return would be a reason to keep a cast. Other call sites are being cleaned the same way, and a couple of them keep one outer cast, which suggests the fluent return type needs checking in some places.

I'm only removing the casts. The log site class, method name, line numbers, file name, format strings and arguments all stay exactly as they are, so log output and site identity don't change. The filtering stream and the Boolean return aren't touched. There's no behaviour to test beyond compiling. A check that the messages still come out at info level with the same injected sites would pin down that nothing changed. Remaining instances of the double-cast pattern elsewhere still need a look.